The storage permission flow in GalaPermissionActivity stores the activity in a throwaway local before each anonymous callback, only so the callback can pass it when it looks up the forward-to-settings dialog texts. The write case uses `activity` and the read case has to use `activity2`, with a comment explaining the workaround. This adds noise and an import that exists only for those locals. The callbacks should refer to the enclosing activity directly. The dialog must keep showing the same message, positive hint and negative hint for both the read and the write permission.

Today the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE branches of the switch each declare a local `Activity` set to `this`. They then build a PermissionX request whose ForwardToSettingsCallback calls `galaPermissionManager.getTextByResId(...)` three times with that local, once each for the message, the positive hint and the negative hint of the settings dialog. The comment above the first local gives the reason: inside an anonymous class a bare `this` is the callback, not the activity.

The locals are a workaround for something Java already handles. A qualified `GalaPermissionActivity.this` names the enclosing instance from inside the anonymous class, so no captured alias is needed. The second name, `activity2`, exists only because locals declared in one `case` share the whole switch block's scope, so the read branch could not reuse `activity`. Using the qualified `this` in both branches removes the locals, the name clash and the comment together. Once no reference to `android.app.Activity` remains, that import can go too. I still need to check the rest of the file for other uses of `Activity` before dropping it.

I am choosing the qualified `this` over hoisting a single local above the switch. A shared local would still exist only to work around the anonymous class, and it would sit in branches that never use it. GalaPermissionActivity extends FragmentActivity, so it is an Activity, and `getTextByResId` receives the same object as before. Behaviour should not change: same instance, same resource ids, same dialog calls. The other cases and the request callbacks stay as they are. This fits the wider cleanup of redundant locals and casts elsewhere in the SDK, such as the inlined map and size-limit locals.

A test should pin down that, after a permanent denial of either storage permission, the forward-to-settings dialog is shown with the three strings resolved from `gala_base_permission_storage_dialog_forward_to_settings_message`, `..._positive_hint` and `..._negative_hint`. It should also confirm that the activity passed for the lookups is the GalaPermissionActivity instance itself. A compile check that the file builds without the `Activity` import covers the rest.